The simulator tests are unreliable. The setup that opens the model still assumes that switching to the simulator tab compiles the model. In fact, the check that runs after opening does that compile, so the test can race against it and record the wrong "previous system". The helpers that read the choice list, trace rows and variables query Swing renderers and models from the test thread. The waits on the variables list can throw while the list is still empty. I want setup and these reads to be deterministic so the suite passes consistently without timing luck.

Today `open()` does everything in one `onEdt` call. It selects tab 0, calls `inspector.setSystemUrl`, selects tab 1, and only then returns `sim.system.getCurrent()` as `old`. The wait that follows requires `sim.system.getCurrent() != old` together with a one-row trace and a single choice. The method's comment still says switching to the simulator compiles the model. That is no longer how it works: opening a model triggers a check that compiles it, and the simulator should reuse that result. So `old` is read at a point where the new system may or may not already be current. If it is, the wait compares the new system with itself and can hang until timeout. If it isn't, the test can still pass, but it depends on ordering I don't control.

The fix is to read `shown` before `setSystemUrl`, so `old` is always the system from before opening. Next, I let the compile finish before the simulator becomes visible. Submitting an empty task to `inspector.executor` and calling `get()` on it works as a barrier, on the assumption that the check runs on that executor and the executor processes tasks in order. That still needs a look. Only after that do I select tab 1 in a separate `onEdt` call. The existing wait then covers the simulator picking up the compiled system and showing its initial state. I considered polling for the compile instead, but the executor barrier is exact and needs no new hook into the inspector. I'll also update the Javadoc so it no longer claims the tab switch compiles anything.

The second problem is that `choices()`, `row(i)` and `variables()` call cell renderers and list models from the test thread while the event thread may be changing them. Renderers reuse a single component, so a read off the EDT can return another cell's text or a half-updated model. I'll wrap each helper's body in `onEdt`. The helpers now throw `Exception`. That matters most where they run inside `waitFor` lambdas, so I need to check that `waitFor` accepts a throwing condition, probably a `Callable`. `gantt` is used next to them and may already go through `onEdt`.

Because of this, `onEdt` has to be reentrant. If a helper is ever called while already on the dispatch thread, for example from inside another `onEdt` block or from a condition evaluated there, `EventQueue.invokeAndWait` refuses to run and throws. So `ProgramDriver.onEdt` gets an early path: when `EventQueue.isDispatchThread()` is true, it simply returns `call.call()`. Exceptions then propagate directly, which matches what callers expect from the deferred path.

The variable waits currently use `variables().get(0).equals("x = 1")`. While the simulator rebuilds the list it can be empty for a moment. `get(0)` then throws `IndexOutOfBoundsException` instead of returning false, and that aborts the wait. Using `indexOf("x = 1") == 0` asks the same question, whether the first line is that text, and it yields false on an empty list. The same change applies to both `"x = 2"` waits.

For verification, the tests should pass run after run, both individually and as a suite. That includes runs right after a previous test's last request, which the existing first wait in `open()` already guards. The assertions about the trace, choices and variables stay as they are. The improvement is that they now read a consistent Swing state on the event thread, after exactly one compile.